Some comments in the UI lambda classes name types that are not in the code. The javadoc on ScreenContentLambda's invoke says var2 is a "TreeComposer", and FormLambda says obj is a "ComposerHandle". Yet both casts go to Composer. Comments should name the real types so readers aren't misled.

In ScreenContentLambda, the javadoc over the dispatch says var2 is always the TreeComposer. FormLambda's comment says obj must be a ComposerHandle, but the next line casts obj to Composer. No TreeComposer or ComposerHandle type is used in that code, so the comments point readers at types they won't find. The date-parsing catch block also says "FailureResult", which reads like a class name. The code only calls ResultKt.createFailure(failure), so a plain phrase, "failure result", says it without implying such a type. I'm changing only comment text and leaving the code alone. Renaming casts or adding aliases to match the comments would be the wrong way round.

There is nothing for a test to cover because behaviour is unchanged. A compile and the existing tests are enough. Other lambda classes probably carry the same stale names, so I'll search for TreeComposer and ComposerHandle across the project and fix them together.